The location picker dialog can crash when the nearby-places list or the search results hold two entries with the same latitude and longitude, which is common for shops in one building. Lazy lists need unique keys, and today duplicate coordinates produce duplicate keys. Both the nearby list and the search results should show every place, including those that share a point, without crashing.

In LocationPickerDialog, the nearby list and the search-result list are keyed by "n" or "s" joined with lat and lng. The comment above them assumes every entry in one list has a distinct position. That does not hold: separate POIs often sit at identical coordinates, so two items get the same key. LazyColumn requires unique keys and throws when it finds a duplicate. The string concatenation has its own weak spot, because with no separator two different lat/lng pairs can join into the same text. That is a second way to get a collision.

I considered making the key richer by adding the name or address to the coordinates. That still gives no guarantee of uniqueness. The list position is unique by construction. So I am switching to itemsIndexed with keys "n$i" and "s$i". The prefixes keep the two lists apart from each other and from "cur". The trade-off is that an item keeps its identity only while its index stays the same. After a search refresh, rows can pick up state from other rows. That is acceptable here, because selection is tracked by reference through `selected === p` and not by key. The import changes from items to itemsIndexed, and the comment needs rewording. A test should feed two places with equal lat/lng into each list and check that both rows render and can be selected without an exception.